The two-tag explore gallery fragment has no standard way to be created from a Bundle of arguments, unlike what callers now expect across the gallery fragments. Callers need one uniform factory that builds the fragment with its arguments attached, so construction stays consistent.

Right now NewExploreTwoTagGalleryFragment is an internal subclass of NewExploreItemGalleryFragment<TagParams> with no companion object, so whoever creates it has to call the constructor and set arguments by hand. The sibling fragments (tag, geo feed, viewed, comments, explore-two, search, mono) are all getting a static newInstance(args) that builds the fragment and assigns arguments, so this one should match. That lets a shared creation path, probably keyed on gallery type, treat every fragment the same way.

I'll add a companion object with a @JvmStatic newInstance taking a nullable Bundle, so Java callers can invoke it statically. I'll also import android.os.Bundle. Null args just leaves arguments null, same as today. getParams() still reads from those arguments, so a missing TagParams would still fail later, as it would now. A test should check that the returned fragment's arguments are the exact Bundle passed in.